Several callback classes, StateActionRunner among them, import kotlin.Unit only to return its singleton. The callbacks should stop depending on that Kotlin type for the return value. Every callback should return one shared project-level "no result" value, and behaviour should otherwise stay the same.

Right now StateActionRunner imports kotlin.Unit and returns Unit.INSTANCE in three places. Two are the early returns for mode 3, which dismisses the owner, and mode 4, which clears selectedPalette. The third is the shared return after the switch, which also covers the default branch that closes the owner. The import exists only for those returns. I'm switching each of them to UnitValue.INSTANCE and dropping the import. That keeps the switch logic untouched, so no mode changes what it does, only which sentinel comes back.

Changing only this class would leave a mix of sentinels. So the other callbacks get the same swap: ValueTransform, DialogActionHandler, GroupAction, ChannelSession's trySend, the composables and the rest. Some of those still declare a local as Unit and assign UnitValue.INSTANCE to it. I need to confirm that type resolves and that the assignment compiles. Callers that compare a result against kotlin.Unit by identity still need a look. A test should check that every mode of StateActionRunner returns the same UnitValue.INSTANCE object and still performs dismiss, clear or close as before.